In the comments list adapter, the click handler that builds the image preview list names its per-image preview object `userVideoViewInfo`, though it holds an evidence image and not a video. The misleading name should go, so readers aren't confused. Behavior must not change.

When an evidence image in a comment is tapped, the handler loops over `model.evidence`. For each entry it builds a `UserViewInfo`, sets the bounds taken from `getGlobalVisibleRect` so the preview can animate from the thumbnail, and sets the URL. It then adds the object to `list` before handing off to `GPreviewBuilder`. The local variable is called `userVideoViewInfo`. Nothing in this loop deals with video, so the name points readers the wrong way. It probably came from nearby video preview code.

I'll rename it to the neutral `viewInfo`. The constructor argument, `setBounds`, `setUrl` and `list.add` stay exactly as they are, and the existing comment on the bounds line stays too. The variable is scoped to the loop body, so nothing else needs to change. I don't expect a test for this: the preview list should hold the same URLs and bounds as before.